The corruption handler still works with our own DbSession wrapper. The rest of the database layer is moving to the AndroidX support SQLite types, so this handler should use them too. Otherwise the code keeps two parallel wrapper types and its session-to-database casts. Corruption handling must behave as it does today: find the damaged database, then delete its files.

Right now CorruptionHandler keeps a DbSession[] cache. In onCorruption it looks up the session through SessionProvider.getSession, then casts session.database back to SQLiteDatabase to get the path and the handle it checks. This round-trip is pointless, because onCorruption already receives the platform SQLiteDatabase. Other interfaces such as WriteAheadDatabase and StickerCallback now use SupportSQLiteDatabase. SessionProvider now hands out a FrameworkSQLiteDatabase and reuses the cached one only while it wraps the same database. That means this handler's field and constructor must take FrameworkSQLiteDatabase[].

I will switch the types and use the database parameter directly instead of reading back through the wrapper. I still call getSession so the cached wrapper in refs[0] gets refreshed. The closed-database branch stays the same: it deletes only the file at db.getPath(), since a closed database cannot list its attachments. Whatever constructs CorruptionHandler still needs a look to confirm it passes the new array type.

A test should pin down two things. Corruption on a closed database deletes only that file. A second call with a different database replaces the cached wrapper rather than reusing the stale one.